The image-size globals in Main have names that hide what they mean. The four fields are not screen dimensions. Two are the small picture-frame size used by list items, and two are the large placeholder size for a full photo. Because they are called screen width, half screen width and so on, code that draws a photo tile reads as if it were sized to the display. That makes layout bugs easy to introduce. The photo tile should be written in terms of what the sizes actually are.

ImageTile requests its 'B' image from ImageLoader with Main.doubleScreenWidth by Main.halfScreenWidth. It also reserves that height in its minimum height and passes the same pair to drawImageFrameSized. The progress percentage is centred by stepping back half of each dimension from the frame's bottom-right corner. Elsewhere, Main.screenWidth and screenHeight are the frame size of the small picture beside list items, seen in drawImageFrame, InfoBox, ReplyBubble and ProfileView. So "screen" here really means thumbnail, and the double/half pair is the big photo size. The misleading names are the whole problem.

Main is being cleaned up to give these fields descriptive names. The thumbnail pair becomes thumbnailWidth and thumbnailHeight, and the big pair becomes bigImageWidth and bigImageHeight. In this file I only swap doubleScreenWidth for bigImageWidth and halfScreenWidth for bigImageHeight, everywhere they appear. That covers the initial width, the loader call, the minimum height, the frame call and the percentage centring, including the step that returns x to the frame's right edge. I could instead add local aliases or a helper here. But the field rename is project-wide and the callers in other classes change in step, so a consistent direct substitution keeps every file reading the same. The mapping must not be crossed: the width argument must stay the old "double" value and the height the old "half" value.

Nothing in the logic changes. The values are the same, so layout and drawing should be identical. A check worth making is that an ImageTile with no image still sizes itself to 4 plus the big height, and that the percentage text lands in the frame's centre. Any other users of the old names still need a look so the build stays clean.